When a composite request is split into individual TCRM transaction or inquiry requests, the user roles from the composite request's global fields are dropped. Each generated request's DWLControl should carry those same user roles so role-based behaviour applies to the inner transactions.

Two methods in TCRMServices build a request for each composite step, one for transactions and one for inquiries. Both create a DWLControl and set the requester name and requester language to placeholder strings, plus the transactionCorrelatorId. Nothing copies the user roles, so the inner request's DWLControl user-role list stays at whatever it starts as, probably empty. The roles already live on the composite document, reachable through getDwlCompositeServiceRequest().getGlobalFields().getUserRole(). I will add them to getDWLControl().getUserRole() with addAll in both places, right after the correlator id is set. That fits the list-accessor style of these generated types better than building a new list.

One edge case: if getGlobalFields() can be null for some composite requests, the new call would throw. That still needs a look before I rely on it. A test should check that each generated transaction and inquiry request lists the same roles as the global fields, in the same order.